Several screens handle failures badly. If the day's date cannot be fetched from the time service, tapping Download or Play on a lesson page throws instead of telling the user anything. The second play button, shown when a video has no download link, skips the supporter-only check. A failed or unsuccessful course or sub-course list request leaves the loading spinner up forever. On the lesson page, a free user should get a clear "Connection Error" with the buttons usable again. Supporters should fall back to their stored lists. Both play buttons should follow the same rules. The tests should cover all of this, along with resuming the online player and keeping a stored file whose name already ends in the extension.

In CourseDetailActivity, getDownloadCount and getPlayCount both run on the executor and read download.formatted and play.formatted. Those lateinit values are only set once getCurrentDate succeeds. If the time API fails, the read throws on the background thread. The button that was made unclickable for the tap never becomes clickable again, and the user gets no message. The fix is to check ::download.isInitialized and ::play.isInitialized first. If a value is missing, the code goes back to the UI thread, makes the button clickable again, shows a "Connection Error" toast, and returns before touching the DAO. That way no play is counted and no file is started.

btnPlay2 currently calls getPlayCount(true) directly. That skips everything btnPlay's listener does, including the need_sup check that shows the supporter dialog to free users. I could copy those checks into the second listener, but then there would be two rule sets that drift apart. Instead I'll have btnPlay2 simply perform a click on btnPlay. A video that only shows btnPlay2 has no download link, so there is no local file, and btnPlay's logic takes the online branch. A supporter then goes straight to OnlinePlayActivity without the daily count. The test asserts this by seeding three plays and checking the count is still three afterwards.

VideoActivity and CourseListActivity have the same gap in their Retrofit callbacks. onFailure is empty, and an unsuccessful response falls through, so the loading view stays visible. Rather than writing the handling twice, I'll route a non-successful response into onFailure by wrapping it in an HttpException. In onFailure, supporters go to the offline list loader and everyone else gets the loading view hidden plus a "Connection Error" toast. The offline loaders also forget to hide loading when the stored list is empty, so that branch needs it too. PremiumCourseActivity's video list probably has the same problem and still needs a look; the test expects an empty stored list to show gpEmpty with loading gone.

The test file gets a small helper that builds CourseDetailActivity the way CourseActivity starts it. It takes a needSup flag, passes it to both the SubCourse and the need_sup extra, and adds daily_limit only for non-supporters. The existing failed-download test switches to this helper. The new tests check the following:
- With the time-zone endpoint failing, both Download and Play toast "Connection Error" and become clickable again, no activity starts, no file appears, and no play is recorded.
- A free user tapping btnPlay2 on a need-sup video sees the supporter dialog and nothing starts. A supporter gets the online player with the right url.
- Failed course and sub-course lists hide loading, and the adapter stays empty.
- A supporter sees stored courses, and an above-level-one premium list with no stored videos shows the empty group.

Two further behaviours need tests, and the fixes probably live in OnlinePlayActivity and OfflinePlayActivity, which I still need to look at. First, pausing, stopping, restarting and resuming the online player should keep the same current media item and leave loading hidden. Second, a stored file whose name already carries ".mp4" should still show "Play Offline". After the offline player is torn down, that file must still exist and no extension-less copy may be left behind.

Edge cases: server.failing() has to be cleared in finally blocks so a failed assertion doesn't leak into other tests. Toasts should be reset between the two refusals so the second wait sees a fresh message. Tests also set GlobalData.isSupporter and level directly, so I'm assuming AppTest resets them between tests; I should confirm that.